The timer repository class is named `DpTimerRepository2`, and that name says nothing about what it does. It points timer list and status calls at either a single device or a group. It needs a name that states this purpose, so that callers and subclasses read clearly.

Right now `TimerRepositoryManager.getNewDpTimerRepository` imports `tSdk.DpTimerRepository2` and builds it with the service, the task name (which may be null), the device id and the group id. The class doc says the class picks one target, a group or a single device, once at construction. The trailing "2" hides that. It also invites confusion with some other repository that may or may not exist. I want to rename it to `DeviceOrGroupDpTimerRepository` so the name matches the documented behaviour. I prefer that to adding an alias or a thin subclass that keeps the old name alive, because an extra layer would just carry the unclear name forward.

The rename touches every reference. The class declaration moves to the new name. `BleDpTimerRepository` extends the class, so its superclass reference changes too. In this manager, both the import and the constructor call change. The constructor signature and the arguments passed stay the same, so behaviour does not change. Any other subclasses, reflection or string lookups elsewhere still need a check. A test should confirm that the factory still returns an instance built with the given device id and group id, and that the BLE repository still resolves as a subclass.